RingtoneRepositoryTest (and its sibling SearchRepositoriesTest) can end up with analytics switched off for the whole test process. This happens when analytics first starts under Robolectric without the usual network-related permissions. The tests should run with analytics initialised normally, whichever test class happens to run first.

Right now `start()` sets the API server and assigns `app.preferencesHelper`. Then it builds `HomeViewModel` and the repository. Nothing grants the app any permissions first. Under Robolectric, normal permissions like INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK are probably not granted by default. Analytics is one instance per process. If it first starts without those permissions, it stays disabled, and later tests in the same JVM inherit that. Test results then depend on which class runs first.

The simplest fix is to grant the three permissions through `shadowOf(app).grantPermissions` in setup, before `HomeViewModel` is created. That is probably where analytics first starts. Swapping out analytics itself would not work, because the singleton outlives any single test class. SearchRepositoriesTest needs the same grant, since either class could run first. I'll add a comment explaining why the grant is there and why it must come early. A useful check is that analytics stays enabled however the test classes are ordered.